The ParameterizedTypeImpl constructor contains redundant casts to Type: one on ownerType in the owner-type null check, and one on the result of Objects.requireNonNull over the type arguments. They add noise, may draw compiler or lint warnings, and obscure the validation logic. Remove them without changing behaviour.

The constructor first requires a non-null rawType, then checks that a non-static nested class gets an owner type. That check casts ownerType to Type before comparing it with null. The argument loop also casts Objects.requireNonNull(this.typeArguments[i]) to Type. Both casts do nothing. ownerType is probably already declared as a Type, so comparing it directly with null is the same test. requireNonNull is generic and returns the static type of its argument, and typeArguments elements are presumably Type already. Dropping the casts changes no runtime behaviour: a null rawType or null argument still throws NullPointerException through requireNonNull, and Checks.fail still fires for an ownerless inner class.

The enclosingClass cast to Class<?> has to stay, since rawType is a Type and the cast is real. I should confirm the declared types of ownerType and typeArguments so the code still compiles. The existing tests should stay green, especially the ones covering a missing owner type and null type arguments.